The string-building code in BraveDorServerResult.toString() and PresentationData.toString() accumulates its output in a local called "temp", which says nothing about what it holds. Give it a descriptive name in both methods, so these dump routines read clearly and consistently, without changing their output.

In BraveDorServerResult, toString() builds a multi-line dump in a local named temp. It starts from the systemInfo fields such as response_version. When getPresentationData() is non-null, it appends a header, then the toString() of each non-null entry, then a newline, and returns the result, with a catch for BraveDorException. PresentationData.toString() follows the same pattern. Its base fields go into temp, it returns early when getResponseData() is null, and otherwise it appends a section chosen by comparing getResponseType() against each type name. "temp" suggests a throwaway value, but it is the method's result. I am renaming it to "text" in both methods so the two dumps match.

This is only a rename of a method-local variable. Appending, ordering, the null checks and the casts all stay as they are. Extracting shared helpers might look attractive, but it would widen the scope, so I am not doing it. The printed output has to stay byte-for-byte the same. A test should compare toString() output before and after, both with and without presentation data, and with a null response data.